DialogClickRouter still calls static helper methods on TMFRepairsActivity (TMFRepairsActivity$6.dismissErrorDialog and TMFRepairsActivity.ignoreDialog) just to close or ignore a dialog. The router should do this itself, with the same click behaviour, so that it stops depending on those helpers.

For the TMFRepairsActivity cases, DialogClickRouter hands off to static helpers. Case 6 goes to TMFRepairsActivity$6.dismissErrorDialog, and the default branch goes to TMFRepairsActivity.ignoreDialog. The screen probably handles these buttons in inline handlers, so the helpers only exist to serve the router. Across the project, the other dispatchers are being changed the same way. Dialog dismissals become a direct dialog.dismiss() call, and the login redirects become inline startActivity calls. This router should follow that pattern.

I am writing the real behaviour inline here rather than keeping a thin wrapper on the activity, because the helpers add nothing. Case 6 becomes a plain dialog.dismiss(). The default branch becomes an empty branch with a short comment, since the OK handler there does nothing. I should check that ignoreDialog really was a no-op and that dismissErrorDialog did nothing beyond dismissing. Once no other callers remain, those helpers can probably be deleted. A test should confirm that case 6 dismisses the dialog and that the default branch leaves it alone.